The emergency broadcast screens, this delete screen among them, use bare integers for handler message codes, callback types and ESG result statuses: 25 for a UI exception, 20 and 21 for the logic callback and resume, 1 for ESG states, and 13, 2 and 4 for ESG results. Only trailing comments say what the numbers mean. Anyone reading the code has to guess, and if the central definitions ever change these screens will silently stop matching. The literals should be replaced with the project's shared named definitions. Behaviour must not change, and the same cleanup should be applied across the sibling activities.

Right now EmergencyDeleteActivity talks to its handler and to the mobile TV logic callback entirely through numbers. When deleting one or all EBMsg entries throws, it sends message 25, with only a "UI exception" comment to say what that means. myHandleMessage switches on 20 for the logic callback and 21 for resume. returnCallbackLogic treats msgType 1 as ESG states. returnESGTypeLogic branches on 13, 2 and 4, and the log strings name these as Esg_LoadSucc, Esg_Faild and Esg_UpdateFailed. Those log strings and comments are the only things tying each number to its meaning.

The trouble is duplication of knowledge. The meanings are defined centrally: the message codes probably live in a shared message-code class in the fusion package, and the callback types and ESG results are named inside IUINotifyCallBack and its nested EsgResult. This file re-states those values by hand. If a central value moves, the switch quietly falls through to default, and nothing at compile time catches it.

My fix is to reference the shared constants directly. That means FusionMessageCode.APP_EXCEPTION, LIB_NOTIFY_CALLBACK and RESUME_MBBMS for the handler codes, IUINotifyCallBack.Model_ESGStates for the callback type, and EsgResult.Esg_LoadSucc, Esg_Faild and Esg_UpdateFailed for the statuses. I could add private constants to this activity or to MobileTVActivity, but that would only move the duplication somewhere else. Using the owning definitions keeps one source of truth. I keep the existing trailing comments even where they now repeat the constant name. The only other work is the imports for FusionMessageCode, IUINotifyCallBack and EsgResult.

The case labels need care. Java requires them to be compile-time constants, so each referenced field must be a static final primitive initialised with a constant expression. I expect they are, given how they are used as codes, but I still need to look at their declarations. I also have to confirm that each constant really equals the literal it replaces: APP_EXCEPTION must be 25, LIB_NOTIFY_CALLBACK 20, RESUME_MBBMS 21, Model_ESGStates 1, Esg_LoadSucc 13, Esg_Faild 2 and Esg_UpdateFailed 4. If any one differs, the message or status is no longer matched, even though the code compiles. Any new duplicate-label errors would show up when I build.

The same pattern appears in EmergencyActivity, EmergencyInfoActivity and SetActivity, so I apply it there too. EmergencyInfoActivity also has a 150.0F swipe threshold, which I move to FusionCode.MOVE_PX. SetActivity uses a raw dialog id 115 and an EditText id 8, which map to DialogUtil.LOGIC_SET_SAVE and FusionCode.SERVER_EDITTEXT_ID. For the swipe, the comparisons stay as they are, less than the negative threshold and greater than the positive threshold, as long as MOVE_PX is 150. A float or int type for it makes no practical difference in that comparison. Other files may carry the same literals and still need a look.

A test should fix the behaviour in place. Sending the handler a message whose what is LIB_NOTIFY_CALLBACK, with arg1 set to Model_ESGStates, should reach returnESGTypeLogic. With FusionField.isUpdate true, each of the three statuses should clear the flag, and any other status should leave it set. A simple check that the constants equal the old numbers would guard against values drifting apart later.